The block inside the `synchronized (observer.service)` section of the auto-sync scan runnable is indented at the same level as the synchronized statement itself. That makes the locked region hard to see when reading or reviewing. It should be indented to match its nesting, with no change in behaviour.

Inside the run loop, the check for a new image sits under `synchronized (observer.service)`: `!uploaded`, `file.exists()` and `imageId > observer.service.lastMediaId`. When it passes, the code bumps `lastMediaId`, builds a one-element list of `PhotoUploadTask`, and calls `startUpload` if `CloudsAutoSyncService.addSyncBatch` accepts it. The logic is fine, but the if-block is flush with the synchronized keyword. That makes it look as if it runs outside the lock. The lock is what stops the same image from being queued twice, so how far it reaches matters to anyone reading this.

I'm only re-indenting the if-block one level deeper. I'm not changing any tokens, conditions or calls, so behaviour stays identical. The same kind of misindented try/finally body in the download thread gets the same fix, for consistency. Since nothing runs differently, there is no new test to write. It should be enough that the code compiles and existing tests still pass.